The same logic for turning a downloaded file's name into a cache temp file is copied into four activities: History, My File Cabinet, Read Receipts and Company News. It should live in one shared place, so that a fix or change to the naming rule applies to every screen at once.

In HistoryActivity the download callback finds the last dot in fileName, using the full length when there is none. It pads the prefix with underscores to the three characters File.createTempFile needs and passes the rest from the dot as the suffix, so "stub_03.pdf" becomes "stub_03", a random part, and ".pdf". The same logic, with slightly different comments, sits in MyFileCabinetActivity, ReadReceiptsActivity and CompanyNewsActivity. Four copies of an index-and-pad expression like this can drift apart.

I am moving it into HubUtils as a static method that takes the name and directory and throws IOException. That fits because HubUtils already holds shared helpers, and a base-activity method would tie a pure file helper to UI classes. Each caller's try block already handles the exception. HubUtils needs a java.io.File import. Tests should pin down these cases: a dotted name keeps its last extension ("report.final.pdf" gives the suffix ".pdf"), a dotless name gets no suffix, and a short name or one starting with a dot gets padded.